When the hot-update VM never answers the "ready" handshake, or was not created, the init path can crash. It should then treat the VM as failed, destroy it, clear the field and log the failure, so the next call can try to create it again.

Right now the init code sends "ready" through gPxHotUpdateVm.SendMessage with a 5000 timeout and checks the reply with strVmRet.equals("ok"). If SendMessage returns null, which probably happens on a timeout or when the native VM never came up, that call throws a NullPointerException. The cleanup in the failure branch never runs: no Destroy(-1), gPxHotUpdateVm is not set to null, and nothing is logged. The field probably keeps pointing at a broken VM, so later calls fail too instead of retrying.

The smallest fix is to reverse the comparison to "ok".equals(strVmRet), so a null reply goes into the same branch as any other wrong answer. I prefer this to adding a separate null check because it keeps one failure path with one piece of cleanup. The log line just adds "null" to its text. I'll also update the comment to say that null counts as a failed handshake. A test should make the shadowed native return null for the handshake, then check that Destroy is called, the field is cleared, and the manager returns null without throwing.